The UntagResource error handler in the B2Bi serde code attaches error metadata to exceptions with an extension-style call. The other operation deserializers use the top-level `setAseErrorMetadata(exception, response, details)` form. This one should match them so it compiles against the same runtime API and behaves the same.

Today `throwUntagResourceError` parses the payload with `RestJsonErrorDeserializer`. If parsing fails, it wraps the failure in a `B2BiException` and calls `e.setAseErrorMetadata(wrappedCall.response, null)`. After mapping the error code to a specific exception, or falling back to a generic `B2BiException` with the service message, it calls `exception.setAseErrorMetadata(wrappedResponse, errorDetails)`. The DeleteProfile and TestMapping deserializers import `setAseErrorMetadata` from `aws.smithy.kotlin.runtime.awsprotocol` and call it as a plain function that takes the exception first. So this file is probably out of step with the runtime helper and may not compile or resolve the same way.

I only change the two call sites to the function form and keep the arguments as they are: `null` details on the parse-failure path, and the parsed `errorDetails` on the normal path. The control flow, the error-code mapping and the `as B2BiException` cast stay as they are. Its imports still need a look to confirm they point at the top-level helper. A test should check that both the parse-failure exception and a mapped error, for example one built from an unrecognized code, carry the response and error metadata.